PinWebFragment calls the immersion-bar library through an unclear, hard-to-read name (aYYQLQL.aLXX) to fit its toolbar under the status bar. Other screens are moving to the library's readable API. This fragment should use the same readable call, so the code is clear to maintain and consistent with the rest.

Right now PinWebFragment, once it has found the toolbar, web view and state view, calls com.gyf.immersionbar.aYYQLQL.aLXX(this, toolbar) by its fully qualified name. The intent is to treat the toolbar as a title bar so it sits below the status bar. The name is unclear to anyone reading the code. PinListFragment makes the same call, and it is being switched to ImmersionBar.setTitleBar(this, toolbar). UserBaseActivity is moving to the named builder chain in the same way. So the fix here is to match them: import ImmersionBar and call setTitleBar.

I'll keep the call where it is, before updateStateView and setRetryListener, so the order in which the view is set up doesn't change. The only thing that can go wrong is whether setTitleBar with a Fragment and a View resolves against the library version in use. The project has to compile, and a quick check on a device should show the toolbar still padded below the status bar. There is no behaviour here that a unit test could usefully pin down.